In the game world's block-placement logic, some checks hard-code row or column numbers instead of using the current position. The main case is a pattern check around rows rowIndex, rowIndex - 1 and rowIndex - 2. It tests columns relative to blockIndex but always writes the result to columns 0 and 1. When the pattern matches anywhere other than column 0, the wrong blocks get marked and the intended ones stay unchanged. The marked cells should follow the position where the pattern is found. The corner cases should also be written in terms of rowIndex.

In the multi-row pattern check, the conditions are all relative. They look at blockIndex, blockIndex + 1 and blockIndex + 2 in the current row, the same columns in the row above, and two columns in rowIndex - 2. The writes that follow are fixed: setBlock(1, 3) on the current row and setBlock(0, 3) and setBlock(1, 3) on rowIndex - 1. A comment there even says the fixed 1 and 0 stand for blockIndex + 1 and blockIndex with blockIndex at 0. So the code only works when blockIndex is 0, and at any other column it marks cells the conditions never looked at. The fix is to write to blockIndex + 1 in the current row and to blockIndex and blockIndex + 1 in rowIndex - 1. That matches the cells the conditions require to be 1 (blockIndex and blockIndex + 1 in the row above, blockIndex + 1 in the current row), and the comment can go.

The corner branches in the earlier block are guarded by exact tests such as rowIndex == 9 or rowIndex == 0. There, row[9] and row[0] are the same as row[rowIndex], so replacing them changes nothing about behaviour. I still replace them so the branches read the same way as their neighbours, which already use rowIndex - 1 and rowIndex + 1, and so a later change to the guards cannot quietly leave a stale literal behind.

A test should set up the pattern with blockIndex greater than 0 and check two things. The value 3 should land at blockIndex + 1 in the current row and at blockIndex and blockIndex + 1 in the row above. Columns 0 and 1 should stay untouched. A second test at blockIndex 0 should confirm the old result still holds. The corner cases should keep their current output.